SignInListActivity uses the raw numbers 1000, 1001, 1002 and 1003 as message codes between its network callback and its Handler. These codes stand for the paging states: first page loaded, load failed, more loaded, and nothing more to show. The same literals are repeated in several other list screens, such as the course, teacher, invitation and work lists. Only the log text and comments explain what each number means. This makes the code hard to read and easy to break if a sender and a receiver ever drift apart. The paging states should have one shared, named definition that all these screens use, with no change in behaviour.

Right now the callback in SignInListActivity looks at mSigninList. A non-empty page sends 1002 when mIsMore is set and 1000 when it is not. An empty page sends 1003, which covers both "no records" (mTotal is 0) and "end of list". The handler branches on msg.what against the same literals. 1000 shows the list, sets the XListView listener, advances mStart by mLimit and stops load-more and refresh. 1001 hides the list. 1002 appends to the adapter. 1003 decides between the empty toast and the end-of-list case. The numbers only carry meaning through the log strings like "LOADING_INIT", so the names are already implied in the code.

I will reference named constants from the project's Constant class: LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. That class probably needs these four entries added, holding the same values so nothing changes at runtime. I considered per-class private static finals, but the same four codes repeat in AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TabFragmentWork. A single shared definition keeps every sender and handler in step. An enum does not fit, because Message.what is an int. This file needs an import of com.melnovel.kuaigo.common.Constant, and every send and compare site must switch over. A leftover literal on one side would silently drop a message.

The constants must not collide with any other what value these handlers receive. It is also worth a look for other senders of 1001 that expect this handler to react. A test should confirm that each send path leads to the matching branch. That means the first page shows the list, a later page appends, an empty page with mTotal 0 shows the empty toast, and an error hides the list, all exactly as before.